When a feed loads several express ads, each ad's interaction listener and video listener don't stay with that ad. Whichever ad had its listener set last receives close, show, click and render events from every ad, and the same happens with video events. Callers who attach a separate listener to each ad in a list get events for the wrong item, so closes, impressions and clicks are credited to the wrong position. Each ad's events should go only to the listener set for that ad. Events that arrive before an ad has a listener can still be dropped.

Right now the controller keeps one nullable `mAdInteractionListener` field for the whole batch. Each `StreamAdExpress` it hands out overwrites that field in `setStreamAdInteractionListener`. The single `NativeExpressADListener` built by `bindADListener` forwards `onADClosed`, `onRenderFail`, `onADExposure`, `onRenderSuccess` and `onADClicked` to that field. It ignores the `adView` argument that each callback receives. So the last ad to have a listener set gets everything.

Video events have a similar problem for a different reason. `setStreamVideoAdListener` assigns the shared `mAdVideoListener` field and then calls `adView.setMediaListener(bindVideoListener())`. Each ad does get its own media listener object. But that object reads the field when an event fires, not when it was built, so every ad's video events end up going to whichever video listener was assigned most recently.

For interaction events, I'll replace the single field with a `HashMap` keyed by `NativeExpressADView?`. The setter stores the listener under the ad's own view, and each callback looks up its listener with the `adView` it receives. That fits naturally, because every callback already says which view it concerns and the listener is already one object shared across the batch. I could move a listener field into each anonymous `StreamAdExpress`, but then the shared ad listener would need some other way to find the right express object from a view, and the map does exactly that job.

For video, capturing the listener when the media listener is built is enough. I'll copy `this.mAdVideoListener` into a local at the top of `bindVideoListener`. The returned object then closes over that value, and its body can stay as it is. The ordering in `setStreamVideoAdListener` (assign, then bind) now really matters, so I'll rewrite the comments on both fields to describe the per-ad behaviour rather than the shared one.

There are some edge cases. An event for a view with no entry, or with a null `adView`, finds nothing and is dropped, which matches how a null field behaved before. Lookup depends on `NativeExpressADView` equality, which is probably identity. That works as long as the SDK passes back the same view instances it loaded. Calling `setStreamAdInteractionListener` twice on one ad replaces its entry. Calling `setStreamVideoAdListener` twice installs a fresh media listener that holds the newer video listener. Entries are never removed from the map, so it still needs a look whether they should be cleared when ads are destroyed.

A test should load two views, set a different interaction listener on each, and fire close, exposure, click and render callbacks for each view. It should assert that each listener only sees its own view's events. It should also check that an event for a view with no listener reaches nobody. For video, it should set a listener on ad A and then on ad B, fire a media event on A, and confirm that A's listener receives it rather than B's.